The Chromecast module's "no video platform found inside videodata … disabling chromecast" error is misreported. It is logged per configured video source tag, inside the per-tag check, not once after all tags have been checked. A setting with several tags can log the error even when a later tag matches, or log it more than once. Separately, disposing the module leaves the video data subscription active, so it keeps reacting after teardown. The error should appear once, only when no tag matches, and dispose should release every subscription the module holds.

Right now the mapper builds a lazy sequence over the configured video source tags. It selects, for each tag, whether a source with the same lower-cased format exists, and takes `firstOrDefault(Boolean.FALSE)`. The "no video platform found" log sits inside the per-tag `Func`, guarded by `!formatFound`. That means it fires during evaluation of a tag that misses, before the sequence knows whether a later tag will match. So a config like "a,b" where only "b" matches probably still produces the error for "a", and a total miss probably logs once per tag.

The fix is to move the decision out of the lambda. I'll evaluate the sequence into a local `found` and log afterwards only if `!found && !formatFound`, then return `found`. I'm keeping the `formatFound` condition as it was rather than dropping it, since it is shared state the per-tag code sets and I don't want to change when a match counts. Trying to suppress the log inside the lambda with more flags would stay tied to evaluation order, so a single post-check is simpler. The `distinctUntilChanged` downstream and the true/false result are unchanged.

`dispose()` currently releases only `subscriptionButtonChromecast`, and its comment says `videoDataSubscription` is deliberately kept. I'll null-check and dispose that subscription too, then null it so a repeated dispose is harmless, and update the comment. Tests should check three things: one log for an all-miss config, no log when a later tag matches, and no further emissions after dispose.